The test helper that checks whether naming a new pack brings up the invalid-name snackbar copies, step by step, what the guide tests already do to type a name: tap the packs tab's new-sticker button, find the dialog's text field, type the name, press OK. Two copies of the same dialog handling can drift apart. The pack tests should share the one path the guide tests use, with no change to what they check.

Right now `snackbarAfterName` in PacksTest clicks `fabNewSticker`, casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`, finds the `EditText` with `WhatsAppPackGuideActivityTest.findEditText`, sets the name and clicks the positive button. `createPack` in WhatsAppPackGuideActivityTest goes through the same steps. One difference: `createPack` asserts that the OK click returned true, while the copy in PacksTest throws that result away. So the same interaction lives in two places and the two versions are not even equally strict.

I want one static `enterPackName(MainActivity, String)` in WhatsAppPackGuideActivityTest that owns the click, the dialog lookup, the typing and the asserted OK press. `createPack` and `snackbarAfterName` will both call it. The hand-written `findEditText` can then go, in favour of `TestSupport.findView(..., EditText.class)`. That drops the `View` and `ViewGroup` imports there. In PacksTest, `DialogInterface`, `AlertDialog` and `ShadowDialog` are then unused. Keeping `findEditText` and only trimming the PacksTest copy would still leave the dialog steps written out twice.

Adding the assertion on the OK click tightens the snackbar tests slightly, which is fine. The rest of `snackbarAfterName`, meaning the looper idling and the check for the `notvalid_sticker_rename` text, stays as it is. The existing invalid-name cases should pass unchanged.